In the public pool list, a user can open the "assign" mode from the title bar menu and press the confirm button without ticking any lead. Currently that path is not pinned down: the user should see the toast "没有数据，无法分配！" and no colleague picker should open. This guards against assigning nothing and against confusing navigation.

The existing tests in PublicPoolTest cover the happy path, where a lead is ticked, a colleague is picked, and the `liabler` field of `crm_contacts` ends up holding the colleague's id. The empty-selection branch has no test. When nothing is ticked, pressing `tbRightText` should stop early with the "没有数据，无法分配！" toast and should never start the colleague-picking activity. The screen code probably already does this, but that still needs a look, and a regression could easily start the picker with an empty selection.

I'm adding a test that mirrors the happy path up to the confirm press. It opens the pool for a seeded contact, clicks `more` in `searchListTitleBar`, and finds `tvGongHaiFengPei` in the popup by scanning the shadow window manager's views, as the other test does. Then it presses `tbRightText` without ticking any lead, waits for the toast with `waitFor`, and checks with `assertNull` that `getNextStartedActivity` returns nothing. That needs an `assertNull` import.